Under concurrent first calls, the synchronous XFire invoke component sometimes loses cached proxies, creating them again, or hands out a Service that does not yet carry its metadata. Also, when an Error with no cause is thrown during invocation, callers get a NullPointerException instead of a proper SofaRpcException. The proxy cache should keep every proxy created, even when calls for different targets run at once. A cached Service should only be visible once fully set up. Any Error should surface as a SofaRpcException carrying a meaningful message and cause.

The proxy cache `proxyInstances` is meant to be copy-on-write: readers look it up without a lock, and writers build a copy and swap the field. But the lock taken around creation comes from the lock pool keyed by uuid, so two threads creating proxies for different keys can run together. Each takes its copy of the map early, before the slow Service and proxy creation, and then assigns the field. Whichever swap lands last drops the other's entry. The field is also not volatile, so a reader without the lock has no guarantee of seeing the swapped map at all.

I'll make `proxyInstances` volatile and move the copy, put and swap into one short `synchronized (this)` block right at the end. Doing the copy at the moment of the swap, under a lock every writer shares, means no entry is lost. The slow creation work stays under the per-uuid lock, so unrelated targets still don't block each other. I could make all creation lock on `this`, but that would serialize proxy creation for every target.

A similar publish-too-early problem exists for `serviceMap`. The new Service is put into the map before `SOFA_SERVICE_METADATA` is set on it. Another thread that probably checks the map outside the inner lock could pick up a Service without metadata. Setting the property first and putting afterwards fixes that. Separately, the `catch (Error error)` branch calls `error.getCause().getMessage()`, which throws a NullPointerException when the Error has no cause. I'll fall back to the Error itself in that case. Tests should cover these: concurrent first calls for different proxy keys all end up cached; a Service from `serviceMap` always has its metadata; and an Error without a cause still becomes a SofaRpcException with that Error as its cause.